Logging in with an account number and password no longer matches what the server expects. The password currently travels as a segment of a GET URL, but the backend login endpoint now takes a POST with the password in the form body. Login needs to work again.

Right now loginJg in APIService issues a GET to user_accountNum/{user_accountNum}/user_password/{user_password}. Both the account number and the password are substituted into the path. The server side now wants a form-encoded POST: the account number stays in the path and user_password arrives as a body field. I'll make loginJg a @FormUrlEncoded @POST to user_accountNum/{user_accountNum}, passing the password with @Field. That matches saveOpinion and the other form posts in this interface. I'm not moving the account number into the body too, because the path still carries it.

The Java signature stays (String, String) returning Observable<LoginBean>, so callers probably compile unchanged. I still need to check that nothing else builds this URL by hand. One side effect is that the password is no longer path-encoded; it is form-encoded in the body instead. A test should confirm the request method is POST, the path contains only the account number, and the body contains user_password.